When the promo screen's view is detached while a salon lookup by URL is still in flight, the request keeps running. Its success or error callback can then fire against a view that is gone; the error path, for instance, casts getView() to PromoView and calls hideLoading. Leaving the screen should cancel any pending salon lookup so that no callbacks run after detach.

Right now the presenter calls salonRepository.getSalonByUrl, observes on the injected scheduler, and subscribes with a success callback (onSalonInfoLoaded), an error callback that hides loading, and further callbacks that the comment says do nothing. The subscription result is thrown away, so detachView has nothing to cancel. It only calls super.detachView and unregisters from the event bus. A late emission therefore reaches a view that has been detached, and the stream keeps a reference to the presenter until it ends.

I'll keep the Disposable that subscribe returns in a field and dispose it in detachView, guarded against null because the lookup only happens on one branch and may never start. Disposing an already finished or already disposed Disposable is harmless, so no extra state checks are needed. If a second lookup starts before detach, the field gets overwritten. Probably only one lookup is ever active per attach cycle, but that is worth confirming. A CompositeDisposable would be more general, but with a single subscription a plain field is enough. A test should attach, trigger a lookup that hasn't emitted, detach, then emit from the source and verify that neither onSalonInfoLoaded's effects nor hideLoading reach the view.